The same login steps are copied in two places: the login activity test and the StartApp test host. Each fills in the email and password fields, clicks sign in, then polls until the next activity starts. The test code should have one shared way to log in, so that a change to the login flow or its wait is made once and the two paths cannot drift apart.

Today LoginActivityTest logs in by casting the email and password views to EditText, setting "ana" and "Parola#2024", and clicking email_sign_in_button. It then loops up to 100 times, calling StartApp.idle(login, 100) and shadowOf(login).getNextStartedActivity() until an Intent appears. StartApp does the same for "demo"/"Demo#2024". The copies are identical except for the credentials, so the obvious home for one copy is StartApp, next to idle. It should be a public static method that takes the LoginActivity, user name and password and returns the started Intent, or null if nothing starts within the 100 × 100 ms window.

Returning null rather than throwing keeps each caller's current behaviour. StartApp already throws its own AssertionError on null. The test probably fails with a NullPointerException on next.getComponent(), as it does now. Once the test delegates, it no longer needs the shadowOf and EditText imports. The test's assertion that the Intent targets BaseActivity1 stays as it is and pins down that the shared method still reaches the right screen.